The settings click handlers that save user choices (app language, aspect ratio, audio and subtitle language, banner time, EPG offset, retry time, threshold, and the general and quick utility toggles) reach their host activity through a fragment accessor named d(). That name is unclear, and it makes the code hard to read and review next to code that uses the standard fragment API. We want these handlers to use the standard, self-explanatory way of getting the hosting activity. Every click must keep writing exactly the same preference files and keys, with the same values, as it does now.

Each branch of the item-click handling in ClickDispatcher casts this.target to a specific settings fragment. It then calls d() on that fragment to get a Context for getSharedPreferences, writes one or more keys, and refreshes the fragment's adapter. The language branch also passes d() to LocaleHelper.setLanguage and casts it to SettingActivity to call showLoadingDelayed. The quick-utilities branch passes it to Settings.canDrawOverlays and uses its package name to build the overlay-permission intent, which starts with request code 74. From how it is used, d() probably returns the hosting activity. That is exactly what the framework's getActivity() returns. The name d() says nothing, though, so a reader has to go and check what it does. That is the whole problem: the behaviour is fine, but the name is opaque.

I plan to call getActivity() directly at every one of those sites and not wrap it in a helper with a better name. getActivity() is the name any Android developer already knows, and it adds no new surface. The code hints at two other options. requireActivity() would read well, but it throws when the fragment is detached, where getActivity() returns null. That changes behaviour. Most of these branches sit inside try blocks, but the exact catch handling still needs a look before I could count on it. The language branch also checks the SettingActivity cast against null before calling showLoadingDelayed, and that check only makes sense with a nullable accessor. getContext() would be another option, but the SettingActivity cast needs the activity itself, so getActivity() is the consistent choice everywhere.

On edge cases: swapping the accessor must not change any key or value. The language branch still stores f2languageis in f2languagepref before the locale work, and it keeps its null-checked showLoadingDelayed call. The other branches still write their keys: selectedScreenSize, selectedTrackLanguage, Banner_Time_Pref_Name, EPG_Time_Pref_IN_MSEC, Threshold_Pref_IN_MSEC and selectedSubTitleLanguage. The utility toggles still write their boolean keys into Banner_Time_Pref. A detached fragment behaves as it does today. The unchecked calls still fail at the same points, and only the language branch's showLoadingDelayed call has an explicit null check. I am not changing that handling here.

The overlay path deserves care because it calls the accessor twice, once for canDrawOverlays and once for getPackageName. Both calls should switch, so the permission intent still targets the app's own package and returns before edit8.apply().

This file is not the only place that uses d(). M3uPlaylistFragment uses it for prefs, server addresses, device ids, databases, adapters and getSafeContext. VodCategoriesFragment uses it for the request queue and toasts. AppPasswordClickListener uses both d() and l(), and l() probably stands for getResources(), so that listener should use getResources() for its strings. Other fragments and listeners probably need the same sweep. I will search the project for remaining d() and l() calls on fragments so the codebase ends up consistent.

A test should click through each settings list position and assert the exact preference file, key and value written. Useful cases are position 0 through 3 on the retry list, a valid offset and threshold position, and switching a toggle on and off. It should check that the language click stores the code and calls showLoadingDelayed when the host is a SettingActivity. For the quick-utilities overlay row with no permission, it should assert that an intent with action android.settings.action.MANAGE_OVERLAY_PERMISSION and the app's package URI starts with request code 74 and that the flag stays unchanged.